On a first visit to the sign-in page, when location permission has not been granted yet, the user is asked for it. After the user grants it in the system dialog, the page stays empty: the faces gallery never fills. Once location is granted, the page should load its content right away, without the user having to leave and come back.

In `SigninActivity.onRequestPermissionsResult`, the location branch runs only when `requestCode == 6`, a literal marked by a comment as the location request. It then collects the granted permissions and carries on loading the page. The request itself is probably sent with the shared code in `PermissionUtil`. If that code is not 6, the result callback never matches, so a first visit whose grant arrives through the dialog never loads the gallery. I will compare against `PermissionUtil.REQUEST_LOCATION` so the request and its result share one constant. Changing the literal to whatever value that code has now would only move the same drift somewhere else. Other literal request codes in the activity probably deserve the same check.

The test in `SignInTest` pins this down. It denies fine and coarse location and opens the activity. It reads the last permission request from the shadow activity, grants exactly those permissions, and calls `onRequestPermissionsResult` with the request's own code. The grant results are a zero-filled int array, which means granted. The test then waits until the `signin_flow` Gallery has an adapter. Because it reuses the recorded code and does not hard-code one, it breaks if the request and its result drift apart again.